Global electricity sales are missing information in two places. When the gateway refuses a meter that no foreign operator serves, the error dialog shows the message but drops the gateway's error code. After a successful sale, the complete screen has no record of what was sold, so it cannot show the token's meter or number, or the type's options. Both screens need this to be useful.

Today GlobalPurchaseMenuViewModel turns a dynamic-menu response that carries an error into DynamicMenuFetchState.Error holding only it.error.message. The fragment then builds an ErrorResponse with a null code, so whatever the dialog does with a code never applies to a refused meter. I'll give Error an optional code, defaulting to null, so the onFailure branch, which has only a Throwable, stays as it is. The fragment then passes state.code into ErrorResponse in place of null.

On the order path, OrderModel.Builder().append(response.data) records only the server's answer. The request side (SKU, amount, type, provider, menu info, and the number or meter from the extra fields) is lost. OrderModel already has an append overload for PurchasedMenuItem. I'm adding a matching one for GlobalPurchasedMenuItem that fills the request and then delegates to the response append. That avoids mapping the item to the other proto type. It takes a nullable item, so a missing purchasedMenuItem still yields the response-only model. The instrumented test should check that an unserved South African meter shows the gateway's reason and can be retried. It should also check that a ZESA sale reaches "Sold" with the token and the type's options showing.